Some comments in the Android chat port say things like "the code states no chat path" or "no code states where results go." These read as doubts about the code rather than explanations of it, and they confuse readers. The comments should say plainly what the code does.

Two comments in AndroidChatPort are off. One sits above the runCatching that wraps the api.postJson call reporting a device action result to DEVICE_ACTION_RESULT_PATH. It opens by saying no code states where results go, and only then gives the real reason: a failed report must not fail the turn. The other sits in the companion object above CHAT_PATH and DEVICE_ACTION_RESULT_PATH. It says the code states no chat path, even though the constants right below it do exactly that. Both openings describe uncertainty instead of behaviour.

I'm keeping the useful part of each comment. That is the rule that a failing report must not break the turn, and the note that these paths sit beside /api/mobile/captures and /api/mobile/capabilities. The doubting preamble goes. No logic, path value or error handling changes, so no test is needed beyond checking that the build still compiles. In the capture port, a label and a comment get the same kind of cleanup so they match the onPartial callback.